Every call to initRetrofit builds a brand-new Retrofit instance and ApiService proxy, even though the base URL almost never changes. Callers hit this on each request, so the work is repeated and objects are thrown away constantly. The service should be reused across calls and rebuilt only when the configured server address actually changes, so that switching servers still takes effect.

Today initRetrofit lazily creates one shared OkHttpClient (mClient), but then runs a fresh Retrofit.Builder with getBaseUrl(), the Gson converter and the RxJava2 call adapter, and calls create(ApiService.class) on every invocation. That proxy is cheap to use but not free to build, and nothing needs a new one while the URL is the same. I can't simply build the service once in the constructor or hold it forever: getBaseUrl() reads a setting that can name another server, so a permanent cache would keep talking to the old host. Instead I'll keep the built service together with the base URL it was made for. On each call I read getBaseUrl() once, return the cached service when the strings are equal, and otherwise build a new one and record the new URL beside it.

The singleton is reached from several threads, and mClient's lazy init is already unguarded, so I'll make initRetrofit synchronized. That keeps the service and its URL consistent with each other and stops two threads from each building a client. A test should check that two calls with an unchanged URL return the same instance, and that changing the setting yields a new one pointing at the new base URL.